Every block that extends RotatableBlock repeats the same boilerplate: it declares the FACING property and registers a SOUTH default state. The base class documents FACING as always SOUTH, so subclasses should inherit that setup. New rotatable blocks should then not need to repeat it.

Right now Sign1Block, LimitOfShuntBlock, SignalNameplateBlock and SpeedLimitBoardBlock each override createBlockStateDefinition to add FACING. Each also calls registerDefaultState with FACING set to Direction.SOUTH in its constructor. This is identical per class even though RotatableBlock owns the FACING constant and its Javadoc says FACING is always SOUTH. I'll move both the default-state registration and the createBlockStateDefinition override into RotatableBlock's constructor and class. That way any subclass gets FACING for free. Sign1Block then only calls super and keeps its interaction and block-entity code. The unused imports go too: Direction, Block and StateDefinition.

Subclasses with extra properties, such as LinkedSignal2Block's ASPECT, call super.createBlockStateDefinition and add their own property. Without their own registerDefaultState, extra properties start at their first value, so the base Javadoc should say that. A test should check that Sign1Block's default state still has FACING equal to SOUTH. It should also check that the state definition still contains FACING, so saved worlds and blockstate JSON keep working.